The article detail screen's code is hard to follow because several local names say nothing about what they hold. The scroll listener's parameters are called i, i1, i2 and i3, so a comment has to explain which one is the new scroll position. Others are named indexx, OBJ, TXT and finalOBJ, and one array clone carries a cast that adds nothing. I want these names to describe their contents, so the scroll comment no longer has to decode them and the cast can go. How the screen behaves, including the footer, related articles, images and text, should stay exactly the same.

Right now the scroll listener on the article's scroll view receives its positions as i, i1, i2 and i3. It compares i1 with i3 to decide whether to hide or show footerLayout. The only way a reader knows that i1 is the new scroll Y and i3 the old one is the comment above the comparison. Further down, the related-articles request picks a post with a variable called indexx. The content-building loop walks items with a loop variable OBJ, copies it into finalOBJ for the click listener and the Picasso callback, and casts the non-image case into TXT. None of these names is wrong, but each one forces the reader to work out its meaning again.

The fix is to rename, not to restructure. The listener parameters become scrollX, scrollY, oldScrollX and oldScrollY, matching the order the callback passes them in. Once the condition reads scrollY against oldScrollY, the half of the comment that maps i1 and i3 to their meaning is redundant. I keep only the sentence about down hiding, up showing and no change leaving the footer alone. indexx becomes randomIndex, OBJ becomes item, finalOBJ becomes finalItem and TXT becomes text. I could pull the loop body into helper methods or turn the anonymous classes into lambdas, but that changes structure and makes review harder. Keeping to names means every comparison and call stays the same.

The spans clone is a small extra. The cast of the cloned array to Object[] compiles away to nothing, because an array's clone already returns the array's own type. spans is probably declared as Object[], so assigning spans.clone() directly to spans2 type-checks without the cast. The comment about sorting a clone so the unsorted original survives a throw still holds, and I leave it.

The renames need a few checks. finalItem still has to be a final local, because both the onClick listener and the Picasso Callback capture it. Only the name changes, not the capture. item must not shadow a field or clash with items. text must not collide with anything else in that method, and textView.setText still receives the same CharSequence. Inside the Picasso call, the first load still reads the source from the non-final loop variable, while the callback reads it from the final copy. That matches the current split. randomIndex is still computed from AppUtils.randomInt(15, 1) outside the try, and it is used once in building the url with the same limit of 4. None of that logic moves.

Nothing outside this class should reference these locals, since they are parameters and method-scoped variables. The change stays inside the file. I still want to search the file for any other use of the old spellings, such as a second reference to indexx or OBJ further down, so none is left behind.

Because this is meant to change no behavior, the tests should confirm that. Scrolling the article down should still hide the footer, scrolling up should show it, and an event with equal old and new Y should leave it unchanged. Tapping a content image should still open the viewer with that image's source, and images not narrower than the threshold should still be added to imageUrls only once. The text views should still get the size and colour rules they get today.